The contacts code still leans on awkward static-style helper calls to reach into ContactManager's private state. Helpers like the Exchange account registrar and the name resolver reach the account controllers through ContactManager.getAccountControllers(owner) and ContactManager.createAccountController(owner, account). It also uses the older names of the contact cache and observable list API, which have since been renamed. The Exchange account helpers in the same module should be able to read and create per-account controllers directly. ContactManager should compile and behave the same against the current cache and list API.

Right now ContactManager keeps accountControllers and createAccountController private. The helper classes in the same module, such as ExchangeAccountRegistrar and ExchangeNameResolver, reach them through ContactManager.getAccountControllers(owner) and ContactManager.createAccountController(owner, account). That indirection is clumsy. The simplest fix is to make both members internal, so those helpers can write owner.accountControllers[pk] and owner.createAccountController(account) directly. Internal keeps them out of the public API while allowing module-level access, and I prefer it to making them public or keeping accessor functions around. The helpers then get updated to use the members. ExchangeNameResolver still drops a controller from the map when it throws, so it gets rebuilt next time.

The rest is catching ContactManager up with renamed collaborators. ObservableDbList now takes its deletion callback as removeObject rather than onDelete, so the group cache and contact cache setup in initialization needs the new parameter name. The callbacks themselves do not change: groups are deleted through Database.getInstance().deleteEntity, and contacts through deleteContact. In saveContactInternal, the lookup on contactCache becomes findContact(account, identifier), and the list's change notification becomes notifyUpdated(contact). Inside the synchronized block over contactCache.items, the logic stays the same: remove a different instance with the same identifier, save, then add it or notify. I should check that findContact really has the same semantics as the old identifier lookup and is not a looser match. If it differed, duplicate detection could break.

A test should pin down three things. Registering an Exchange account puts a controller under its pk. Name resolution reuses an existing controller and removes it after an exception. Saving a contact whose identifier matches an existing cached instance replaces that instance instead of duplicating it, and fires an update notification when the contact is already present.